Every backend-driven Robolectric test repeats the same scaffolding: a StandInBackend field, a @Before that starts it through TestApp.start(), and an @After that stops it. LoginFlowTest also keeps its own private helper that waits for the next started activity and returns its intent. Copying this into each new test class is tedious, and the copies can drift apart. LoginFlowTest should get the running backend and the started-activity lookup from shared test support. Its test bodies and assertions should stay as they are.

LoginFlowTest manages its own backend right now. It holds a private StandInBackend field, sets it from TestApp.start() in setUp, and calls backend.stop() in tearDown. It also has a private static started(Activity) that calls TestApp.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). The new NonSecureHomeActivityTest already calls TestApp.started(...), so that lookup belongs on TestApp. If TestApp.started is not there yet, I add it with the same wait-then-take behaviour, so the login tests keep the same timing.

For the backend lifecycle I want a small abstract base class in testsupport. It starts the backend before each test, stops it after each one, and exposes the backend to subclasses through a field the subclass can read, still named backend. LoginFlowTest calls backend.lastSmsCode(PHONE) directly and should not need to change. I prefer a base class to a JUnit rule here because the existing tests use backend as a plain field and call TestApp helpers with it. Inheritance keeps those call sites as they are. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after them, so any setup a subclass adds later can rely on the backend already running.

LoginFlowTest then extends the base class. It drops its own setUp, tearDown, backend field and started helper, and calls TestApp.started(...) in the three places that used started. The now-unused imports for Activity, After, Before and StandInBackend go. The @RunWith(RobolectricTestRunner.class) annotation stays on the subclass. The other new test classes, such as NonSecureHomeActivityTest, ProfileEditFragmentTest and SocialMediaFragment2Test, still declare their own setUp and tearDown. I leave them for now. Some of them do extra work in setUp, such as saving a token, and moving them can be a separate step. Whether they should adopt the base class still needs a look.

There are a few edge cases. Each test must get a fresh backend, so the base class starts one per test and not once per class. Otherwise stored SMS codes and tokens would leak between tests. The field must be set before any subclass helper, such as askCode, runs. It is, because those helpers run inside test methods. Nothing new needs testing directly. The existing LoginFlowTest cases are the check: they must still pass unchanged. That covers the redirect to login without a token, SMS-code login landing on SecureHomeActivity, and a refused stored token clearing the session. Together they show the backend is up during each test and the started-activity lookup still waits correctly.